In the gift send dialog's parse callback, the send-gift responses are matched on bare numbers (2000011, 2000012), while the request-code constants used to make those requests live elsewhere. A comment has to explain which constants they equal. If a constant changes, the parse can silently return null. Match on the named request codes instead.

Right now `onParseCallback` in `initNetCallback` switches on the request code. Most branches use named constants like `URL_GET_GIFT_LIST_REQUEST` and `URL_GET_BAG_GIFT_LIST_REQUEST`. The two send branches are bare literals 2000011 and 2000012. A comment says these equal `URL_SENT_GIFT` and `URL_NEW_SENT_GIFT`, and both parse into `ApiObjResponse<UserModel>`. That link holds only as long as someone keeps the comment and the constants in sync. An unknown code falls through and returns null, so drift would show up as a null parse rather than a compile error.

I'll use `URL_SENT_GIFT` and `URL_NEW_SENT_GIFT` directly as the case labels and trim the comment down to its general statement. For the labels to compile, those constants have to be compile-time constants in scope, which I still need to confirm. If they are equal, the compiler rejects the duplicate label, and that is a useful check. I'm keeping the two cases separate rather than merging them, so the exclusive-gift branch keeps its own note. This matches the effort elsewhere to replace magic numbers with named constants. A test should check that both send codes parse into a `UserModel` response.